The program row view holder no longer lines up with the shared item view holder base: its bind and focus-search overrides do not match the base signatures, so the build breaks. A full rebind can also arrive without any payload. Rows should bind and move focus as before.

Today `ProgramItemViewHolder.bindData` takes a non-null `ChangePayload`. It skips everything while `screenState.presenter.heightFixed` is null, and a selection-only payload just refreshes the button. `onFocusSearch` moves focus only between `focusView` and `circleButton`, swapping left and right under RTL. The base holder contract is being aligned across holders; `StatusTextBinder` is moving to `bindData` too. So the base probably expects a nullable payload and a method named `focusSearch`, and neither override matches any more.

I make the payload parameter nullable and rename the override rather than adding adapter shims, because the other holders follow the same contract. A null payload has to mean a full rebind. The selection-only check compares against a specific payload value, so null should fall through to the full bind, but I still need to confirm that. A test should bind with a null payload and check the whole row is filled in. It should also check that an RTL focus search still swaps left and right between the two views.